The book-square request tasks build their query strings through several differently named URL helpers, such as appendQuery, addQueryParameter and appendUrlParam. Each one may handle separators, encoding or null values its own way. All of them should share one consistent way of adding query parameters, so every endpoint builds its URL the same way.

At the moment BookSquarePostReplyDeleteTask adds topicId and replyId to the delete endpoint using appendQuery. Its sibling tasks, the set-god and thumb-up tasks, use addQueryParameter, and the check-user-status task uses appendUrlParam. I probably can't count on these helpers agreeing about separators, url-encoding, or what happens with a null id, so I should read each one before I swap it. I'm routing them all through a single extension that wraps YWUrlUtil.from(this).addParam. That helper picks the correct separator, encodes the value and skips null values. I'm also adding a top-level overload with @JvmName("appendParamTo") for the call site that uses function form and for Java callers. For this file the change is only the import plus the two chained calls, and the endpoint path stays the same.

The behaviour I need to watch is null handling. If topicId or replyId is null, it will now be dropped from the URL instead of written out as text. Other callers of the old helpers may still be around and need to be moved over. A test should check that the resulting URL contains both encoded parameters separated correctly, and that a null value is left out.